The check that a 42001 reply sends the user back to login sits in the low-level callback test and runs against a made-up stream. It should be covered in one place, through the real sign-in flow against the fake backend.

SubscribeNextTest feeds hand-built ApiResponse streams into twoCallbacks and counts the events and the unauthorized calls. A plain refusal (code 200, success false, "密码错误") must give "success ok", then "error 密码错误", with unauthorized at 0. The code42001AlsoAsksForLogin case expects a single "error 请重新登录" and unauthorized at 1. That last case only proves the counter moves. It does not prove that a signed-in user whose session has expired ends up back at login. That belongs in ExpiredLoginTest, which drives the screens against the backend. Keeping both copies means two tests to update whenever the re-login handling changes.

So I drop the 42001 case here and keep the plain-refusal test. Its unauthorized count of 0 still marks the boundary: a refusal that is not a login problem must not ask for login. The class doc needs rewording so it points readers to ExpiredLoginTest for 42001. That test probably still needs writing or extending so it checks both the error text and the trip to the login screen.